The choose screen's presenter names its own fields and locals in ways that hide what they hold. The list of page fragments handed to the pager adapter is named `frameLayouts`, though it holds ViewPagesFragment instances and not layouts. The counter that numbers each page while the exam list is built is a bare `id`. Related pieces of the quiz flow have the same problem with names like `isOne`, `isV`, `abc`, `bl` and `temporary`. Readers misjudge what these values are. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today the presenter keeps a `List<Fragment>` called `frameLayouts`. When a put-model response comes back with state 0, it walks the data list and builds one ViewPagesFragment per item. It adds each fragment to that list and sets its previous answers and its page index from a local `id` that goes up by one per item. It then gives the list to a ViewPageAdapter and sets the offscreen page limit to `size`. Later, the two mode branches in onClick loop over the same list, cast each entry to ViewPagesFragment, show or hide layout2, and pass `isKD` on. Nothing in any of this is a FrameLayout, and `id` reads like a view or record id when it is really the position passed to `setmypageindex`.

So I'm renaming `frameLayouts` to `fragments` and `id` to `pageIndex`. I considered going further: typing the list as `List<ViewPagesFragment>` would remove the casts in the onClick loops. But ViewPageAdapter probably expects a `List<Fragment>`, and changing that signature would reach beyond a rename. I'm keeping the type and touching names only. The field is private, so every use sits in this class: the `add` in the build loop, the adapter constructor call, and the two mode loops. I have to catch all four, or the code won't compile.

The same naming cleanup runs through the files it talks to. In ChooseActivity, the RadioGroupClick parameters `bl`, `temporary` and `sort` become `isCorrect` and `position`. The comment about the argument order going into RB stays, with `position` replacing `temporary` in it. In ViewPagesPresenter, `isOne` becomes `isFirstComplete`, `isV` becomes `isFirstOpen`, the `abc` builder becomes `answers`, and `gSum` becomes `gengduoLayout`. The control flow in those places stays as it is. The first-complete flag still sends true once and false after that, and the explanation panel is still added on the first click only.

No behaviour should move, so a test should pin that down. After loading a state-0 response, the adapter should have exactly one page per data item, and each fragment's `getmypageindex` should match its position starting at 0. Toggling the mode should still hide or show layout2 on every page and pass `isKD` to each one. A compile check and a quick manual pass through both modes would catch any rename I missed.